The equality checks in DepositOrder and the other account value classes go through an unclear helper, `o2.i_2.a`, so readers cannot tell what "equal" means for each field. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged. That makes equality and null-parameter checks readable and consistent across the codebase.

DepositOrder.equals compares the reference fields id, network, address, planId and status through `o2.i_2.a`. It compares the long fields directly with `!=`. From its use, `a` is a null-tolerant object equality, and its sibling `e(value, "name")` is the constructor's not-null parameter check. The name hides both meanings. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly this. I am replacing the calls rather than adding a local wrapper or inlining `Objects.equals`, because the rest of the compiled code already lives on the Kotlin runtime and every other class uses the same convention. The class comment says equality covers all nine fields, and that contract must not move.

In this file the change means importing `kotlin.jvm.internal.Intrinsics` and swapping the five field comparisons. The primitive comparisons stay as they are. AccountSummary, StoredToken, Announcement, LoginSession, RouteMeasurement and several Compose call sites need the same swap, including their `e` calls. I still need to check that no `o2.i_2` users remain before anyone touches that class. A test should check that two orders with the same id but a different status or expiry are unequal, and that null-valued reference fields compare equal to each other.